In LeftMenuFragment's onClick, the value sent to DeviceConfigActivity as the "FROM" extra sits in a variable named just `i`. Only a comment explains what it means, so the code reads poorly. Give it a name that says what it is. Behaviour must not change.

Right now onClick declares `int i = 0`. If the host activity is a MainActivity, it closes the drawer and sets `i` to 1. The only place `i` is used later is the config-device case, where it is printed in the debug line and passed as the "FROM" extra to DeviceConfigActivity. A comment above the declaration is the only thing that explains this. In a switch this long, a bare `i` looks like a loop counter, and by the time a reader reaches the `ll_menu_config_device` case they have lost the meaning.

I'll rename it to `from` so it matches the extra key. I'll keep it an int with the same 0 and 1 values, because DeviceConfigActivity presumably reads it as an int, and turning it into a boolean would mean changing that side as well. The extra key string, the debug output text and the drawer-closing logic all stay the same. This is a pure rename, so the thing to check is that "FROM" still arrives as 1 from MainActivity and 0 from any other host.